In the roadshow column list, the column strip at the top can end up missing or blank. Its view is inflated only once per adapter, so when the RecyclerView needs a second column holder (after recycling or rebinding), no holder is created for that view type. Even when a strip does appear, it always selects the first column and drops the label the user chose. The strip should show up reliably whenever its row is displayed and should keep the user's last selected column highlighted. Highlighting that restored default should not notify the selection listener.

Right now onCreateViewHolder handles TYPE_COLUMN only while columnView is null. The first call inflates item_roadhow_column and wraps it in a ColumnViewHolder. Every later call for that type leaves result as null, and returning a null holder from onCreateViewHolder is wrong. The bind path is guarded by columnBound, which is a per-adapter flag. It stops at 1 after the first setup, so a newly created column holder would never get its labels, click listener or selection. When the RecyclerView discards the original strip holder and asks for a new one, the strip disappears or renders empty.

My fix is to always inflate a fresh strip and create a ColumnViewHolder for it. Because the setup has to run on whichever holder is new, I reset columnBound to 0 at creation time. The flag then means "set up once per column holder" instead of once per adapter. The flag still suppresses redundant setup when the same holder is rebound. I could try caching and reusing the one view, but a view that is still attached cannot be handed to a second holder, so creating a new one is the correct approach. columnView now only holds the most recently inflated strip, and I will update its comment to say so. I keep the flag rather than removing it, because without it every bind would reattach listeners and reset the selection.

A new strip also loses the label the user picked. I will store the clicked index in a selectedIndex field from the label click listener and apply it with setSelects in place of the hard-coded 0. As before, the listener is not fired for this restored default. One edge case is that selectedIndex could fall outside the range if the column list shrinks; that probably needs a look. A test should force a second column holder to be created and confirm it is non-null, has its labels bound, and keeps the selected index without calling onColumnSelected.